The License screen still offers an editable license server address field that ordinary users should not see or change. It should go, and the English text should use the "License" spelling throughout. Tests that build the app container must keep talking to the test license server, not a real one.

LicenseScreen keeps a `url` state seeded from `container.prefs.licUrl`, and its doc comment still describes the server address (blank meaning default) as something the user sets. I am dropping that state and rewording the doc. Without the field, nothing on screen points the app at another server, so `prefs.licUrl` can only be set from code. Along the way I am switching the English strings from "Licence" to "License".

That affects `AppContainerTest.repositoryFollowsDemoModeAndSettings`. A fresh `AppContainer` probably resolves its license address from prefs or the built-in default, and the test should not reach a real host. So I set `c.prefs.licUrl` to `AppTest.licence.url` plus the `crm/api/v1/app/license` path right after building the container, before the first `repository` access. Other tests that create a container probably need the same setup, and I still need to check them.